The image-loading helper in ResourceLoader depends on project-local types (image.ImageListener and image.ImageOptions) for its transformation argument. Its Glide calls use terse entry points (c.t, q, r, b, v0) whose meaning is unclear from the code. That makes the loader hard to read and maintain, and it ties callers to helpers that do not belong to Glide. I want the loader, and the callers that pass it a transformation, to use Glide's documented public API and its standard bitmap transformations. Images should still load, crop and display as they do now.

Today `loadImage` passes a fresh `ImageOptions` as the config. `loadImageWithOptions` takes an `ImageListener`. When the config is non-null it applies `transforms(new CircleCrop(), config)`. Otherwise it falls back to `transform(new ImageOptions())`. It then branches three ways: a related asset path loaded with `assetRequest`, a path containing the package name loaded as a plain string, and everything else wrapped in `UrlGlideModule.UrlKey`. Each branch goes through the unclear chain `c.t(activity)`, `q` or `r`, then `b`, then `v0`. Reading that chain as `Glide.with`, `load` (object and string overloads), `apply` and `into` fits the argument types. The sibling ImageLoader is being moved to the same public calls.

The custom `ImageOptions` is probably a center-crop transformation, so I'll use Glide's `CenterCrop`. I'll type the parameter as `BitmapTransformation`, which `CenterCrop` and `CircleCrop` both extend. That matches what ImageLoader's `displayWithCallback` is to accept. A broader `Transformation<Bitmap>` would work but buys nothing here. I'll keep the order of `CircleCrop` followed by the supplied config, and keep the null fallback, so cropped output doesn't shift. The string-versus-`UrlKey` split between branches matters: the package-name path must still hit `load(String)`, and the others must go through the custom model key so the registered module handles them.

CoverLoader passes `new ImageOptions()` and must switch to `CenterCrop`. Any other callers of `loadImageWithOptions` still need a look, as do the leftover imports. A test should load one image through each of the three branches. It should confirm that the placeholder shows, that passing a config still gives a circular crop, and that a null config falls back to a center crop.